The field constructor reference still builds and reports a local FieldWrapper type instead of kotlin-reflect's ReflectJavaField. It should wrap a java.lang.reflect.Field in the real runtime type and name that class as its owner, matching the other callable references in this package.

Right now FieldWrapperConstructorRef extends FunctionReference. getOwner returns the Kotlin class of FieldWrapper, and invoke casts its argument to Field, rejects null through Intrinsics.checkNotNullParameter with "p0", and returns a new FieldWrapper. Apart from java.lang.reflect.Field, none of these names are imported. So the class leans on same-package types rather than the Kotlin runtime. The sibling references (equalTypes, loadFunction, isStrictSupertype) are being moved onto FunctionReference, Function2, Reflection and the kotlin.reflect.jvm.internal.impl types, and this one has to follow so the package links against one set of classes.

I import the kotlin.jvm.internal and kotlin.reflect types, plus Function1, which the implements clause probably uses since the arity is one. Then I point both getOwner and the construction at ReflectJavaField. The Field cast and the "p0" null check stay as they are. I still need to confirm that ReflectJavaField's constructor takes a Field directly. A test should pin down that invoke returns a ReflectJavaField wrapping the given field, that null fails in the parameter check, that a non-Field argument fails the cast, and that getOwner equals the Kotlin class of ReflectJavaField.